The deserializing constructor of IFrameErrorData reports missing fields through calls with unclear names, K5.b0_2.j and the serializer's d(). A reader can't tell what these calls do. Other serializable classes are moving to the readable kotlinx.serialization names, and this class should match them.

In IFrameErrorData's decoder constructor, type is assigned only when both low bits of seen are set. The check is 3 == (seen & 3). If either bit is missing, it calls K5.b0_2.j(seen, 3, IFrameErrorResponseErrorDataSerializer.INSTANCE.d()) and then hits throw null. The check itself is fine. The problem is that neither the helper nor d() says what it does. From the arguments it is clear they report a missing field using the mask and the serializer's descriptor. So I'll call PluginExceptionsKt.throwMissingFieldException with getDescriptor() and import PluginExceptionsKt. The sibling request and response classes use the same call, so this keeps them consistent.

I'm not changing the mask, the branch order or the trailing throw null. The throw null still stops construction if the helper returns. The serializer type IFrameErrorResponseErrorDataSerializer stays as it is. I probably need to check that this serializer exposes getDescriptor(). A test should decode input missing either field and expect a MissingFieldException. It should also check that input with both fields decodes exactly as it did before.